The menu scene starts with no selection list at all until its buttons are built. Anything that counts, walks or clears the selectable entries before then has nothing to work on. The list should exist, empty, from construction, so the menu behaves sensibly before its buttons are set up.

Right now the constructor sets m_selection to null. p_UpdateSelection guards against that with an m_selection==null check, and its comment promises that a null list is a no-op. Any other caller that counts the entries, enumerates them or clears them would hit a null reference before the buttons are built. Adding a null guard at every use is the pattern the method suggests, but it spreads the special case around. I would rather construct an empty c_List20 up front, the same way m_row starts as an empty array until p_UpdateButtons fills it.

The doc line about the null no-op then no longer describes a real case, so I drop it. I leave the guard itself alone for now. I need to check how the one-lap wrap behaves with zero entries, so that an early key press cannot select anything odd. I also need to find any code that still assigns null to m_selection or tests for null, rather than refilling it with p_Clear and p_AddLast20. A test should build the menu and call p_UpdateSelection, and count the entries, before any buttons exist. Neither should throw, and the count should be zero.